On the second step of joining with email, the birth date pre-filled from existing member details keeps the right month but the wrong day. The internal date value should use both the member's birth month and birth day, so the form matches the stored birth date.

Joda's DateTime is immutable, so withDayOfMonth returns a new instance instead of changing the receiver. Today newDateTime is built from dateTime with the member's month, and then withDayOfMonth is called on it with the result thrown away. The day text field shows the correct day from getBirthDateSafe, but newDateTime keeps whatever day dateTime already had. Whatever reads it afterwards, probably the year handling guarded by MIN_YEAR_OF_BIRTH and the stored selection, ends up with a mismatched date. The fix is to assign the result back to newDateTime, the same way the month call already works.

One edge case needs a look. Setting the month first can clamp the day. For example, if dateTime falls on the 31st and the birth month has 30 days, Joda moves the day to the 30th. Setting the day after that works once the result is kept. The year is still applied later, though, so a 29 February birth date could fail or shift depending on the current year. A test should confirm that newDateTime's day and month both equal the member's birth date.